The test checking that the copyright notice cannot be dismissed or cancelled before acceptance is unreliable. It waits for a loading snackbar that gives way almost at once, then for a fixed half second. It should confirm that each refusal actually brings the notice back.

Right now the test dismisses the sheet and waits for the snackbar with loading_copyright_information, a message that disappears almost as soon as it shows. Then it calls onCancel, idles for 500 ms, and finally checks that copyright_title reads "Copyright notice". Catching a transient snackbar depends on timing. A fixed idle either wastes time or is too short. The final title check doesn't prove anything either: the title already held that text before the refusal, so it would pass even if nothing reloaded.

I'll blank the title TextView before each refusal and then waitFor the title to become "Copyright notice" again. That way each dismiss and each cancel has to show the notice anew, independently. It also replaces both the snackbar wait and the sleep with a condition-based wait. The sheet and dialog must still be showing at the end, so the isAdded and isShowing assertion stays. The trailing title assertion becomes redundant, so I'll drop it.